The step-record click handler in ClickActionListener still starts its loading coroutine through the unclear helper `Oc.h.c`, passing magic arguments. It also builds its analytics payload with `BundleFactory`. Other click handlers are moving off both of these. This one should launch work on the activity's lifecycle scope in the standard, readable way and log the item consistently with those handlers.

Right now the step-record branch logs an item through `AnalyticsEvents.logItemWithSuffix`, with a payload from `BundleFactory.createBundle("", "", applicationContext, "", "")`. It then casts `model` to `StepRecordActivity` and calls `Oc.h.c(activity.lifecycleScope, null, StepRecordLoadCoroutine(activity, null), 3)`. That helper's meaning is unclear. The trailing `3` and the `null` look like a default-arguments mask and a context, and nobody reading this can verify them. The plain kotlinx `launch` on `lifecycleScope` expresses the same intent. The sibling handlers (ConfirmClickListener, ViewActionHandler, SecondaryViewActionHandler) are being moved the same way, so I'm following that pattern. That means importing `kotlinx.coroutines.launch` and `CoroutineScope`, and passing `StepRecordLoadCoroutine(activity, null)` as the `block` with a cast to `suspend CoroutineScope.() -> Unit`.

The cast only works if that class really is such a function type at runtime, which still needs checking. For the analytics argument I switch to `StringDecoder.decode("", "")` to match the other listeners, and I drop the `BundleFactory` import. A test should confirm that the click still logs the item and still starts the step-record load exactly once, tied to the activity's lifecycle.